Several screens drive their UI from plain Java callbacks. One keeps the scrolling column's top position in a float state, and another keeps the tag row's top position the same way. Others draw the underline under the selected tab and show a row of rating stars. These callbacks currently have no simple Kotlin entry point they can call for any of this. The result is missing or broken position tracking, tab indicators and ratings. What is wanted is a small set of plain functions, easy to call from Java, that cover these three needs.

The shared composables file today ends with NovelParagraph and has no helpers for layout coordinates, tab positions or ratings. The Java lambda that stores a layout's top in a MutableFloatState needs the y value of positionInRoot. That is an extension function returning Offset, an inline value class, so from Java it probably surfaces as a packed long and is awkward to unpack. I'll add a small top-level function that takes LayoutCoordinates and returns the y as a plain Float. That gives the callback one static call.

The tab indicator needs the same effect as Material3's tabIndicatorOffset. That function is a Modifier extension scoped inside TabRowDefaults, which is probably clumsy to reach from Java. Rather than depend on it, I'll repeat its chain explicitly: fillMaxWidth, wrapContentSize(Alignment.BottomStart), offset by tab.left, then width tab.width. The indicator then sits at the bottom-left and moves to the selected tab. This needs the offset, wrapContentSize and TabPosition imports.

For the rating row I'll write a composable that takes count, enabled, modifier and value, in the order the Java holder passes them. The holder already resolves the defaults mask: bit 2 forces enabled and bit 4 falls back to Modifier.Companion. The filled count is value.toInt() clamped to 0..count. Negative or oversized values are therefore safe. toInt truncates, so the doc comment should say truncated rather than rounded. Enabled stars use a fixed amber, and disabled ones use onSurfaceVariant. The stars are ★/☆ glyphs in a Row spaced 2.dp, so no icon assets are needed.

Tests should check the following. A value of 3.7 with a count of 5 gives three filled stars, a negative value gives none, and a value above the count fills all of them. Enabled and disabled stars get different colours. The indicator's placed x and width match the given TabPosition. rootTopOf returns the same y as positionInRoot.